The unboxing editor publish screen wants to mark something new with a small red dot until the user has seen it, and to clear that dot afterwards. The project's common view extensions have no way to do this today. A lightweight "new" badge is wanted, and it should stay hidden once a stored preference flag says it was seen.

This extensions file currently holds small TextView helpers for time text and nothing for badges. The unboxing editor is moving its imports over to com.galtelix.xmx.common.ext and expects both showNewBadge and hideNewBadge there. I plan to put both here as View extensions. showNewBadge takes a SpUtils key and does nothing if SpUtils.getBoolean(key, false) is already true. Otherwise it draws a red oval GradientDrawable into the view's overlay at the top-right corner, sized with dp2px.

Adding a badge child view to the layout would be heavier and would need a parent that can hold it, so I am using the overlay instead. Bounds are set inside post because width is 0 before layout. hideNewBadge just clears the overlay. That also removes anything else a caller has put into the overlay, so it probably needs a comment, or a later version should remove only the badge drawable.

This function does not write the flag. Callers are responsible for setting it once the user has seen the item. A test should check three things: no dot appears when the flag is true, the dot's bounds sit at the right edge after layout, and calling hide empties the overlay.